The QR-code bitmap generation in TopicHaiBaoActivity uses a local variable called `dimm` for the 60-pixel side length. The name is unclear, and anyone reading the encoding loop has to work out that it means the QR code's width and height. Rename it to something self-explanatory. Rendering must not change at all: same size, same pixels, same bitmap.

The block sets `dimm` to 60 and uses it everywhere a dimension is needed. It is passed as width and height to `MultiFormatWriter().encode` with the QR_CODE format. It sizes the `IntArray` pixel buffer, and it bounds both loops over y and x. It is the row stride in the `y * dimm + x` index and in `setPixels`, and it gives the dimensions to `Bitmap.createBitmap` with ARGB_8888. The surrounding comments already say the matrix is always 60×60 and that cells are laid out row by row with a stride of 60. So the value is a square side length, and `dimm` gives no hint of that. I'll rename it to `qrSize`, which says what it measures.

I'm keeping this a pure local rename, not turning it into a class constant or deriving it from `density`. `density` is computed just above but is not used in these lines. Wiring it in would change the output size, and that is outside a readability change. Every occurrence has to change together: the encode call, the buffer allocation, both loop bounds, both index expressions, the `setPixels` stride and extents, and `createBitmap`. A missed one would fail to compile, which makes the rename easy to check. Behaviour stays identical, so a check on the result's 60×60 dimensions and its black/white pixel content at known indices would still pass without edits.